The address screens and the other checkout fragments still subscribe and unsubscribe through the old event hub and its register/unregister calls, which the app is moving away from. They should use the replacement hub so events keep reaching them. The add-address binding should also be typed as a normal data-binding object, not an unclear type.

Right now AddAddressFragment gets the `Dispatcher` singleton in onCreateView and calls `register(this)`. In onDestroy it calls `unregister(this)`, then clears the billing-address backup and the Mx address and neighbourhood lists. Sign-in, terms, review, verification and the other address fragments also register and unregister through `Dispatcher`, so I am switching all of them together to `EventBus.getInstance()` with `addObserver` and `removeObserver`. I am not leaving a `Dispatcher` shim that forwards to the new hub, because that keeps two names for one thing. I keep the local name `dispatcher` in AddAddressFragment to keep the edit small, and I leave the backup clearing in onDestroy as it is.

Registration stays in onCreateView and removal stays in onDestroy. onCreateView can run more than once for one onDestroy, so I still need to check whether `addObserver` ignores an observer that is already registered. I am also retyping the binding from the unclear `android.a.p` to `android.databinding.ViewDataBinding`. I still need to confirm that `android.a.f.a(...)` returns something assignable to that type, so that `getRoot()` still works. A test should check that the fragment gets `update` calls while it exists, gets none after onDestroy, and that the content view is still inflated.